When a player dies, the respawned player keeps 70% of their balance, but everything else the mod stores on the player is lost. That includes the chosen talent, the percent value and the stage and dimension progress. Only the money should be cut on death. The rest of the player's progress should come through the respawn unchanged.

Today onPlayerClone in PlayerEvents only copies the balance onto the new ServerPlayer. On death it applies Math.max(0.0, oldBalance * 0.7), and the "-30%" message matches that. Other persistent data lives under the mod's own keys, and nothing copies it across, so the new entity starts without the talent, the percent or the stage and dimension flags. I could copy each known key by name. But the stored keys all start with "bluecoinlib", so looping over the original's persistent data and copying every key with that prefix (as a copy() of the tag) covers keys that get added later too. The balance logic runs after that loop and still writes its own value, so the 30% cut keeps working.

The existing test should stay and be widened. It sets a talent (genius) and grants minecraft:nether/root before dying, then still expects a balance of 7.0 and the "-30%" chat line. After respawn it grants minecraft:end/root and expects percent -50, which is probably only right if the nether stage survived the death. A relog should then report "Your talent: Genius".